The certificate-photo order list still calls older helper names for fetching orders, saving the analytics page event on pause, and loading the rounded photo thumbnail. The shared request, analytics and image utilities now use different names across the app. This screen should use the current ones, so that it builds and behaves the same as the other order and payment pages.

Today loadOrders asks ApiRequest.getOrderList for type "6", page "1", and parses a BuyOrderBran. onPause calls BuriedPointUtil.recordEvent with the list-page labels. The adapter loads each order's icon through GlideUtils.loadRoundImage with radius 4. Other screens are being moved to getOnlineTradeList, savePreviousPage and loadRoundedUrl: the course order fragment and the payment page. This activity would be left on names that are going away, so I switch it to those same names. I keep the arguments exactly as they are, meaning "6"/"1", the three analytics strings, and the radius of 4.

I am not changing behaviour in this screen on purpose. I still need to check that getOnlineTradeList returns the same BuyOrderBran shape and hits the endpoint the old call used. I also need to confirm that savePreviousPage still records on every pause. A quick check should show the list loading six-type orders, thumbnails still rounded, and the pause event still firing with the same labels.